When a book comment share card is reused for a different comment, leftovers from the previous comment show through. An author badge can keep old text. A comment with a missing or non-numeric rate keeps the previous star rating. Each card should show only its own comment's data.

The binding code sets every field from the current comment, but in two places it does not reset state. For an author, it only sets the background of authorImg to icon_author and makes it visible. Any text the view already holds is left in place, so text set earlier can show on top of the icon. For the rating, the rate string is parsed, halved and rounded half-up to one decimal before being passed to ratingBar. If parsing throws, for a null or non-numeric rate, the catch block only prints the stack trace, so the bar keeps whatever rating it showed before.

I'll clear the badge text when showing the author icon, and set the rating to 0 inside the catch. Resetting inside the catch keeps the happy path unchanged. I'll also update the comment that says the bar keeps its previous rating. A test should bind a rated comment, then one whose rate is null, and check that the bar reads 0. It should also check that an author comment's badge has empty text.